The address search overlay crashes when the suggestion list contains two entries with the same label, because Compose rejects duplicate keys in a lazy list. Identical labels can legitimately come back from the lookup, so the overlay should show every suggestion without crashing.

Inside AdresPoiskOverlay, the LazyColumn renders ui.podskazki with items and uses it.label as the key. The existing comment already admits the problem: when two suggestions share a label, Compose throws because lazy list keys have to be unique. Suggestions can probably repeat labels, for example two places with the same display text, so this is a real crash and not just a theoretical one. I could drop the key entirely, but keeping one is still useful for item identity. Deduplicating by label would quietly lose suggestions that may point to different places.

So I'll switch to itemsIndexed and build the key from both the index and the label, as "$i:${it.label}". That string is unique within a list even when labels are identical. The other changes needed alongside it are swapping the import from items to itemsIndexed and rewriting the comment about the keys. Part of the label-based identity is lost when items get reordered, but the list is replaced on every query anyway, so that matters little here. A test should render a list with duplicate labels and check that nothing throws and that both rows are displayed.